The puzzle score screen is hard to read and easy to break. The constructor argument and field called "score" actually hold the number of stars earned (0 to 3), right next to a real score field. Sounds, achievements and the last-level check are bare numbers like 13, 11, 2, 0, 3 and 60, so nobody can tell what they mean or safely change them. Please give these values meaningful names, matching the clean-up on the level select screens, without changing what the screen plays, unlocks or shows.

Today the constructor takes an int called nScore and stores it in a protected field of the same name. It only drives the visibility of the three star images (star N shows when the value is at least N), and the doc comment already says it is the number of stars. The class also has m_nCurrentScore, which really is a score, so the name nScore invites mixing the two up. I'm renaming the parameter and field to nStars and updating the comments that mention it. Because the field is protected, I still need to check for subclasses or other classes in the package that read nScore.

The sound calls pass raw ids. Id 13 is the coin-counting sound, played on every eighth step of the money count-up. Id 11 is played once per star as the animation timer passes 10, 15 and 20. Id 2 is the menu click in onBack and in the retry branch. UpdateInfo completes achievement 0 unconditionally and achievement 3 when the career ends. It also compares m_nCurrentStoryLevel + 1 against a literal 60.

I don't want to replace these with private constants in this screen. The same sound ids are used by the other menu screens, such as the level info screen's play and back handlers. Central names keep every screen consistent. Play still takes an int, so plain int constants in a shared sound-enum holder avoid changing its signature or any other caller. Achievements get named constants on CGAchievements, and the level cap comes from CGUserCareer as maxLevels, next to the per-map level counts the select screens now use. The existing ID_ constants at the top of this class already show the pattern of named ints.

The one real risk is a value mismatch, since this is meant to be pure naming. The coin, star and menu sound names must resolve to 13, 11 and 2. The two achievement names must resolve to 0 and 3. maxLevels must be 60, so that the existing comment stays true: index 59 is the 60th level, and reaching it sets m_bEndOfCareer. I'll check each definition rather than assume. The retry branch calls the menu sound twice. I'm keeping call counts as they are here so behaviour doesn't move in a naming change, but that double call deserves its own look. Other literals in the file, like the adventure level 29 clamp and findByID(1), stay as they are for now.

Other files need matching edits. The level select screens get the same treatment for their back-button id, level counts and locked-texture field. In the level info screen, a local called nStars actually holds m_nScoreNeeded and should become nScoreNeeded. Otherwise the two screens would use the same word for different things. Its stale comment about literal button ids 61 and 62 can go once those calls use the constants. The new import for the sound-enum class is needed wherever Play gets a named id.

A test should pin down the following:
- Constructing the screen with 0, 1, 2 and 3 stars shows exactly that many star images.
- The coin sound still fires on every eighth step.
- Each star sound fires once at its threshold.
- onBack and retry still request the same sound id as before.
- UpdateInfo always completes the first achievement.
- UpdateInfo marks end of career at story level 59 but not at 58.